The group-deal and shop order lists show stale data while scrolling. When a ListView recycles a row for another order, the row keeps parts of the order it showed before. A nickname stays on an order that has none. A shop order's accept ("jiedan") button stays clickable on an order that shouldn't offer it. Merchants can then see the wrong customer or accept the wrong order. Every row should show and respond only to its own order, however the row is reused. The same holds for the other order, income and goods lists.

GroupListAdapter and KuaiDianAdapter reuse the convertView they are given, which is right. But they probably only write to a view when the current model has something to show. When a TuanGouListModel has no nickname, the name TextView is probably left alone, so a recycled row keeps the previous order's name. KuaiDianAdapter probably attaches the jiedan click listener in one branch, apparently tied to the order being paid, and never clears it in the others. So a row first bound to a paid order stays clickable when reused for an unpaid one. MyImgAdapter shows the same pattern in a different form: it only binds when the parent's child count equals the position and otherwise returns the view untouched.

My fix is to make every getView call bind the whole row unconditionally. Text fields with no value get an empty string. Listeners get cleared with setOnClickListener(null) wherever the model doesn't call for one, and visibilities and images get reset too. I could instead inflate a fresh view on every call, which avoids the leak, but it throws away recycling and hides the real defect. I'll check the sibling adapters for the same habit: AppointAdapter, CanYinListAdapter, MerchantManagerAdapter, FoodManagerAdapter, InComeRecordAdapter and MyImgAdapter. MyImgAdapter also needs its child-count gate removed. Null fields are the main edge case. Both test models set pay_status to an empty string, which suggests the adapter reads it and probably doesn't tolerate null, so I'll keep that as is.

The tests should copy what a scrolling ListView does. Build a row for position 0, pass it back as convertView for position 1, and assert on the result. For group orders, the name must read empty after a named order. For shop orders, jiedan must have no click listener when the row moves from a paid order to an unpaid one. Running getView twice like this pins the behaviour down without needing any real scrolling.